Database models and managers across the app, including the teach-kit cache manager, refer to the ORM base record class by the unclear name `com.orm.d_2`. Nobody reading a query call or a model declaration can tell from that name what it is. It also does not match the ORM's documented `SugarRecord` API that the rest of the team expects. Every place that extends or queries through this base class should use the ORM's real record type instead. Queries, table mappings and results must stay exactly as they are.

Right now the teach-kit cache manager imports `com.orm.d_2` and calls its static `findWithQuery` and `find` methods. It uses them to load `TTeachkitpage` rows for a teach kit, optionally filtered with `hide = 0`. It also uses them to look up an existing page by `teachkitid` and `pid`, and to read `TTeachkit` and downloaded-page rows when updating the downloaded counts. Model classes such as `TTeachkit`, `TBatch` and `Question` extend `d_2` directly. Managers like `CourseScheduleManager`, `SettingManager` and `SyncCourseDataService` query through it the same way. The name `d_2` is unclear, and I still need to check whether it even resolves against the ORM dependency as declared.

I'm replacing each reference with `com.orm.SugarRecord`, both the `extends` clauses and the static call sites. I considered adding a Kotlin typealias or a small wrapper that keeps the `d_2` name working. That would hide the problem rather than fix it, and it would leave two names for the same thing. A direct rename keeps the call sites identical in shape. They still pass the model class plus a raw SQL string or a where clause with `?` arguments, so query text and argument binding do not change.

The table names in the queries, such as `T_Teachkit` and `T_Teachkitpage`, come from the model class names, and none of those classes are renamed. The existing tables should therefore still map. Some classes inherit through another model: `TOmbook` extends `Ombook`, and `TBatchClass` extends `Courseschedule`. Those parents also extend the base record class, so their files have to move to `SugarRecord` in the same pass or the hierarchy splits. I'll search the whole project for any remaining `d_2` import or call, in both Java and Kotlin. A single leftover would fail the build. I'm leaving the odd `this!!.teachkitId` expressions in the Kotlin manager alone because they are unrelated.

A test should check that the project compiles and that no `d_2` reference remains. It should also check that the teach-kit queries return the same rows as before. That means the page list with and without hidden pages, the existing-page lookup by `pid`, and the downloaded-count update, which should still set `totaldownloaded` from the count of pages with `contentsize > 0`. It should also pin down the `TTeachkit.getTeachKit` fallback to `T_batch_Teachkit` when no local row exists.